The BMI chart setup in BMIActivity uses local names that misdescribe what they hold. The measured readings are in a data set called `yaxis`, even though it is a plotted series and not an axis. The two reference lines are called `drawLine` and `drawLine2`, which says nothing about which is the lower bound and which is the upper. Anyone changing the chart has to trace the entry values back to `leastValue` and `maxValue` to work out which is which. Please give these names that say what each set is. The chart must look and behave exactly as it does now.

The chart method builds three LineDataSet objects. The one built from e1 holds the measured values from mFloats, with a 3f line, 4f circles and a green colour. Its variable is `yaxis`, which is misleading because it is a data series and not an axis. The set built from e2 repeats `leastValue` once per reading, is labelled "最低标准 ", is drawn in orange and has no circles. The set built from e3 repeats `maxValue`, is labelled "最高标准" and is drawn in red. Those two are named `drawLine` and `drawLine2`, so the bare suffix is the only thing separating them.

There is a second reason the names matter. The comment before the list says the measured series is added last, after both reference lines. With the current names, the three `sets.add` calls do not show that ordering at a glance. I'll rename the variables to `readings`, `lowerLine` and `upperLine`, based on which values each set carries. Once that is done, the add sequence reads as lower, upper, readings, which matches the comment. The nearby comments about keeping examDates, e1, e2 and e3 the same length stay as they are.

I considered a few alternatives. Pulling the reference-line construction into a helper would remove the duplicated setter calls. Other options were reordering the sets or extracting the colours into constants. Each of these changes structure, though, and the goal here is only clarity with identical output. So I'm limiting this to a rename inside the method. Every setter call keeps its value, including the 3f width, the 0f circle size on the reference lines, the rgb colours and the highlight colour. The labels passed to the constructors, the entry loops and the order passed to `new LineData(examDates, sets)` also stay the same.

The variables are local, so nothing outside this method can refer to them. The only other risk is a leftover reference to an old name somewhere in the same method, and the compiler will catch that. No other file should need to change. There is no new behaviour for a test to pin down. If the chart setup has a test, it should still check that the data holds three sets in the order lower, upper, readings. It should also check that the reference sets have as many entries as mFloats and that their labels are unchanged.